Code outside the player fragments reads and writes their fields directly: isRetained and videoItem on BrowseExoPlayerFragment, and videoItem, fragmentName, videoEntity, videoSize and player elsewhere. The fragments should own that state and expose it only through accessors, so their fields can be made private and changed without breaking callers.

Right now OpenDashboardCoroutine checks browseExoPlayerFragment.isRetained, sets it to true before resolving the link, and then reads videoItem straight off the fragment. The dashboard-download path relies on that ordering. Setting the flag before LinkResolver.resolve runs is what stops a repeated run from starting a second download. Because the field is reached directly, the fragment cannot make it private or track changes to it. The same direct access happens in ActionClickListener, ActionClickListener2 and FragmentActionCallback.

I am moving every caller over to getters and setters, namely isRetained(), setRetained(true) and getVideoItem() here, and changing nothing else. The check-then-set order stays as it is. The null video item still goes through String.valueOf, so the link becomes the text "null". The cast to DashboardActivity is also unchanged. I need to check that the fragments declare these accessors with matching names and that no other direct field access is left. A test should pin down that a second run does not call resolve again once the first run has set the retained flag.